Screens reached through ARouter, such as the medal poster page opened from the user medal screen's right-hand image, currently use a generic navigation callback, and several different generic callbacks are in use across the app. We want one shared callback that routes users to login when a route requires it, so interception behaves consistently everywhere.

In UserMedalActivity, the click on rightImage is throttled to one per second. It builds the "/my/MyMedalPosterActivity" route with key_activity_id set to personUid, then navigates with DefaultNavigationCallback. Elsewhere the app uses several similar callbacks: DefaultNavigationCallback, RouteNavigationCallback, NavigationCallback and RouterNavigationCallback. Each probably reacts differently when a route is interrupted, for example by a login interceptor. The goal is for every such navigation to go through LoginNavigationCallBack from com.norberex.common.listener, so an interrupted route leads to login the same way in every screen.

For this file, that means swapping the import and the callback instance only. The route path, extras, throttle and lifecycle binding stay as they are. I'm not writing a new wrapper, because the shared listener already exists. The same swap is needed in the other screens that navigate this way, such as UserHomeActivity, ShareDialog and WebViewManager. Once nothing references the old callback classes, they may be unused, and that still needs a look. A test should check that tapping the poster button while logged out leads to login, and that tapping it while logged in opens the poster with the right key_activity_id.